The table classes in this package have picked up dead code and compiler warnings. Examples include locals that are assigned but never read, a raw Vector creation hidden behind a suppression annotation, and masks built as StringBuffers only to be turned straight into Strings. There is also a redundant isIncompletAll call whose result is thrown away, plus unused Calendar imports and variables. The noise makes the validation logic harder to follow and buries real warnings. I want these classes tidied up so they compile without these warnings, with no change to what users see in validation messages or table headers.

In CBTabela_EquipaTecn, validar declares hasVinculo and desempEmpty. It resets them on every row and sets desempEmpty from the desenpanhava_func column, but nothing ever reads either one. Of the three flags, only etiEmpty drives a message, the ETI check on the year columns. The two dead flags and the desenpanhava_func test can go. Deleting that test removes two getColValue calls and nothing else. getMask builds a StringBuffer from one of two fixed literals and returns toString(), and the caller then calls toString() again on a String. Returning the literal directly and passing mask as-is gives the same values, "R--R-----" for "A admitir -" rows and "RR-RR----" otherwise.

The locs vector is created raw and wrapped in @SuppressWarnings("unchecked"). Writing new Vector<String>() removes the need for the annotation. The header column "Tempo (ETI)" is spanned with 0+nranos, which is just nranos. The guard nranos!=0 stays.

The other tables follow the same pattern. Fixed masks become String literals. The BenefAmbiental one is picked with a ternary on helper[i]. One table calls isIncompletAll(i, mask.toString()) a second time in the flag loop and discards the result. I'm dropping that call on the assumption that isIncompletAll has no side effects, which I still need to confirm before relying on it. In QInvAgr and QInvAgr2 there are Calendar instances, column indexes that are never used, and a deprecated new Date(70,6,1) that is never read. Those can go along with the Calendar import, as long as nothing else in those files uses Calendar. There are also redundant casts on getColValue and df.parse, and a param variable that just duplicates the calendario substring. In Sinergia there is a local ui that shadows the field and an on constant for "1", both of which can be inlined.

I'm not doing a broader refactor such as sharing mask helpers. The point is a behaviour-neutral cleanup, and the QInvAgr2 mask legitimately stays a StringBuffer because it appends based on iva.

For tests, validation on EquipaTecn rows should be pinned. A "A admitir -" row and a normal row should produce the same incomplete-field messages. The "Escolha um Vínculo" and ETI messages should still fire in the same cases. The header should still span nranos year columns.